The DAO methods that read, clear and insert battery replacement date messages leak database resources whenever a SQL error occurs. The statement and connection are released only when the query succeeds. After repeated failures the pool can run dry. Resources should be released on every path, whether the operation succeeds or fails.

In getBatteryReplacementDateMessage, clearBatteryReplacementDateMessage and insertBatteryReplacementDateMessage, the cleanup call b.a(null, ps, con) (or with pst and conn) is the last statement inside the try block. If prepareStatement, executeQuery or executeUpdate throws SQLException, control jumps to the catch block, which only logs. The prepared statement and connection are left open. Any other exception thrown out of the try would skip cleanup in the same way. Under sustained failures this probably exhausts connections. Moving each cleanup call into a finally block guarantees it runs on every path.

For this to work, the ps/pst and con/conn variables must be declared before the try so the finally block can see them. They seem to be already, because the catch blocks in getBatteryReplacementDateMessage and clearBatteryReplacementDateMessage reference sql that way. The cleanup helper must tolerate null arguments, since a failure while getting the connection or preparing the statement leaves them null. That still needs a look in b.a. Return values stay unchanged: result, or update != 0. The other DAOs in the project probably follow the same pattern and deserve a check. A test should force a SQLException and verify that the statement and connection are closed.